The passenger home screen cannot be built or wired up as it stands. Its view fields and click/touch handlers carry Butter Knife annotations with no view ids, so the fields never reach the toolbar, drawer, menu list, credit and notification views, and the back, menu, mail and clear-all buttons do nothing. It also injects dependencies in its own way, calls a presenter method that no longer fits, and logs errors through an unclear helper. The passenger home activity should compile, bind every view and handler to its layout, connect the socket after injection, refresh user info on resume, and log errors through the shared logger.

Right now every `@BindView` in PassengerHomeActivity is bare: contentFrame, drawerLayout, toolbar, profileImage, imgBtnBack, txtTitle, btnEmail, btnClearAll, imgBtnMenu, txtUserFullName, txtAvailbelCredits, recyclerViewMenu, progressBar and txtNewNotification. The same is true of `@OnClick` on backButtonClicked, ClearAllButtonClick, EmailButtonClick and openCloseDrawer, and of `@OnTouch` on onToudchConstraintDrawer. Without an id, Butter Knife has nothing to look up, so no working binding can come from these annotations. The generated PassengerHomeActivity_ViewBinding already uses the ids I need: drawer_layout_main, toolbar_layout, ibtn_menu, ibtn_back, recycler_view_menu, txt_toolbar_title, txt_view_passanger_name, img_drawer_profile, txt_view_available_credits and btn_clear_all. The other ids I still have to match to activity_passenger_home are content_frame, ibtn_mail_composer, progressBar, txt_new_notification and constraint_layout_menu. The touch handler has no field of its own, so constraint_layout_menu has to exist in the layout, or the required-view lookup fails when binding runs.

I'll put the ids inline on each annotation. The binding class names each field and handler in its description strings, "field 'imgBtnMenu' and method 'openCloseDrawer'" for example, and those strings go into the error raised when a view is missing. So the Java names stay exactly as they are, misspellings like txtAvailbelCredits and onToudchConstraintDrawer included. Renaming them would break that agreement with the binding class. The binding classes for this activity and for DriverHomeActivity also need their short helper calls, `Utils.b` and `Utils.c`, replaced with the readable findRequiredViewAsType and castView. PickDropLocationActivity needs the same id fixes: it currently points at ids such as imgbtv_back and txt_title, and it should use ibtn_back and txt_toolbar_title like this screen.

Injection is the other problem. onCreate calls `AndroidInjection.inject(this)` itself, then `appInitializer.connect()`, and only then super.onCreate. I believe LocationActivity's onCreate already injects, since PickDropLocationActivity extends it and is dropping its own AndroidInjection import too. If so, this activity is injected twice. So I'll call super.onCreate first and connect the socket after it, with a comment saying appInitializer is only set by that injection. I still need to check in LocationActivity that injection runs before its onCreate returns. If it doesn't, connect() will hit a null field.

In onResume I'll call `presenter.populateUserInfo()` in place of `presenter.onResume()`. That assumes PassengerHomeContract's presenter declares populateUserInfo, and that nothing else onResume did is lost. I have to confirm both in the presenter before switching. openCloseDrawer keeps calling loadProfile, so the profile still reloads each time the drawer opens.

The catch block around popping TrackDriverFragment logs through `com.b.b.a.a_2.b`, and I can't tell what that helper is. I'll switch to `com.b.common.log.Logger.error`, the same logger PickDropLocationActivity moves to, so errors go to one known place. The popBackStack call with flag 1 stays as it is.

Tests should cover a few things. After onCreate, every bound field should be non-null and of the declared type. Tapping ibtn_back, ibtn_menu, btn_clear_all and ibtn_mail_composer should reach their handlers, and a fast double tap on the menu should open the drawer and load the profile only once. Touches on constraint_layout_menu should be consumed. appInitializer.connect() should run once, after injection, without a null pointer. Each onResume should call populateUserInfo on the presenter.